Repositories send the user's timezone to backend APIs in inconsistent ways. Some call `current()`, others `id()`, `get()`, `getTimezone()`, `timezoneName` or `id`, all through the app-local `Timezone`. Every request should carry the same timezone value from one shared source, so that catch-up, EPG, search, shows, favorites and showcase feeds agree with each other.

Right now VodRepository imports `app.time.Timezone` and passes `timezone.current()` to `getCatchupWithOffset`. The other repositories use the same type but read it through different accessors. Some of these probably return different formats, such as a zone ID versus a name. The backend then receives inconsistent timezone strings depending on the endpoint. I want one accessor on one interactor everywhere, and that is the shared `com.zenrorio.common.TimezoneInteractor` with `getTimezonePostfix()`.

I import it aliased as `Timezone` so that constructor parameter types and DI wiring keep compiling without renaming every reference. The other option is to keep the local class and normalize its accessors, but that leaves two sources of truth. The value is still read on every call, so a timezone change applies to the next request. Koin bindings need to provide `TimezoneInteractor` where `Timezone` was injected, and that still needs a look. A test should check that the catch-up request receives exactly `getTimezonePostfix()`'s value.